Saving an edited nursery sends only the store id and the edited fields. The nursery's own id and its product type are left out, so the server cannot tell which record to update. Editing must update the nursery that was opened.

Today the save handler runs isCanSave and then calls editNurserySource. It builds the parameters with GetParamUtil.nurseryAdd from storeId plus the edited name, contact, city, address, area, coordinates, isDefault and remarks. The nursery id that initView reads is never included. The comment above the call even says so. So the edit endpoint gets an add-style payload with no target record. I want to pass the id and the product type into the same builder call, rather than build a separate edit map, because the fields are otherwise identical.

The product type comes from the loaded list object, which can be null. In that case I send an empty string, and AndroidUtils.showText covers a null product type. nurseryAdd needs a signature that accepts the two extra values. That change, and the add caller, still need a check. A test should confirm the edit request carries the id and the product type, and an empty product type when list is null.